The satisfaction/ride-record screen still calls opaque single-letter methods on the date picker builder (c, f, g, b) and an adapter method named setData. They are hard to read and probably no longer match the renamed picker and adapter APIs. The screen should use the readable names so it builds and stays maintainable.

Right now the activity refreshes its list with adapter.setData(rideRecords) when an adapter already exists. It styles the time picker through builder.c, builder.f and builder.g with colour values, then calls builder.b(true). Nothing says what those letters mean. Going by the values, the two grey #848484 calls are probably the cancel and submit text colours, the dark #DD000000 one is the title colour, and b(true) turns on dialog mode. I'll map them to setCancelColor, setSubmitColor, setTitleColor and isDialog, keeping every colour value and argument as it is. The real risk is getting that mapping wrong, so I need to check each one against the builder's actual methods.

The adapter now exposes setRecords, so the refresh path calls that. The first-creation branch keeps building SatisfyAdapter from the list. Other callers of the old names probably need the same update. A test should confirm that refreshing replaces the list, and that the picker shows the right colours, shows as a dialog and keeps the date range.